The device time zone is stored with underscores in place of slashes, for example Europe_Berlin. Today every underscore is turned into a slash, so a zone whose city name has its own underscore breaks. America_New_York becomes America/New/York, which is not a valid zone. getDevTimezone then quietly drops to UTC, and getDevDateTime shows the phone's local time instead of the unit's. The stored name should resolve to the real zone id, America/New_York, so that units in such zones show correct times.

Right now both getDevTimezone and getDevDateTime read devTimezoneName through App.getInstance().getCfgVal and call replace("_","/") on it. The comment in getDevTimezone even says that every underscore is replaced. That works for Europe_Berlin but not for names like America_New_York, where one underscore stood for a slash and another belongs to the city. DateTimeZone.forID rejects the bad id with IllegalArgumentException. The catch in getDevTimezone turns that into UTC, and getDevDateTime falls back to the phone's default zone, so the failure never shows up as an error.

From the stored name alone I can't tell which underscores used to be slashes. Guessing, for instance by replacing only the first one, would break other ids that have more slashes. Since the encoding is a plain slash-to-underscore mapping, the reliable way is to go the other direction: encode each id in DateTimeZone.getAvailableIDs() the same way and pick the one equal to the stored name. I'll put that in one shared helper so the two methods can't drift apart. If nothing matches, the helper returns the name unchanged, and the existing handling carries on: forID throws and getDevTimezone ends at UTC. An empty setting still skips the conversion in getDevDateTime, which is how it behaves now. I should check whether getCfgVal can return null. With a null name the loop finds no match and returns null, and forID(null) would probably give the default zone instead of throwing, which differs from today's NullPointerException-to-UTC path. The lookup loops over all zones on every call, which seems fine for how often these methods run.

A test should store America_New_York as devTimezoneName and assert that getDevTimezone().getID() equals America/New_York. That pins down the case where an underscore belongs to the city name. Simple names like Europe_Berlin should still resolve as before.